Several GlRenderer fields have names that hide what they hold. maxIndexValue stores the most multisample samples any offered EGL config had. mode is the animation type. halfSum is the visible centre. settings is the event tracker. configKey is the backImage preference. Readers, including the preferences screen that sizes the antialias list, misread these names. They should describe their contents so the code reads correctly.

The preferences screen decides whether to offer an antialiasing list by checking GlRenderer.maxIndexValue > 1. It then trims the entry count once each for values <= 8, <= 4 and <= 2. The field's own doc comment says it is the most EGL_SAMPLES any config offered, so the logic is right but the name is wrong. Anyone reading this block would think it is about index limits, especially with hasUint32Index sitting nearby. I am renaming it to maxSamples across the renderer. Here I only swap the references; the thresholds and the trimming stay exactly as they are. Adding an accessor instead would leave the misleading field in place, and the other renames in the renderer are plain field renames too.

The same pass renames mode to animationType, halfSum to visibleCenter, settings to eventTracker, and configKey to backImage. Their users in the PfRepView renderer, ModelViewFragment's animation menu, and ViewerTest must follow. Any other reference to the old names will fail to compile, so a full build catches stragglers. Behaviour should not change. The existing test that checks the animation mode after selecting continuous should still expect 1, now read from animationType.